The sign-out confirmation and the image-upload progress bar in CommandHandler rely on bare numbers. Banner types are compared against 0 and 1, and the progress bar colour comes from getColor(0). A reader cannot tell what these numbers mean without going to other classes, and the comment about banner types repeats them. These spots should read with named meanings, so that later edits do not pick the wrong banner kind or colour. Behaviour must stay exactly the same.

In the sign-out flow I take banner 1 from the progress indicator. When it is present, type 0 adds an ExitPromo and type 1 adds a BannerPromo, each sized to the notice width. Any other type adds nothing. The comment above says the same thing in numbers. In the image upload path the ProgressListener bar colour comes from this.resources.getColor(0). None of this is wrong, but the numbers carry meaning that lives only elsewhere. I plan to use named constants: BannerImage.IMAGE and BannerImage.TEXT for the banner types, and Preferences.COLOR_HIGHLIGHT for the colour index. I still need to check that those constants exist and hold exactly 0, 1 and 0. If they don't, they belong next to their owners, and a local alias in this class would not do. Putting them next to BannerImage and the preferences keeps one source of truth for other callers too.

I'll update the comment to use the names so it cannot drift from the code. Nothing in the logic changes. The null banner still picks style 1 rather than 8, and unknown types still fall through. A test only needs to pin down that a type-0 banner still yields an ExitPromo, a type-1 banner still yields a BannerPromo, and the bar colour equals getColor(0). Other raw indices in this class are probably worth the same treatment later.